The MainActivity tests include one that reaches into Hilt's internal view-model factory, builds the profile view models by hand with a fabricated saved-state handle, and compares their internal repository fields. It checks dependency wiring rather than anything a user sees, and it ties the suite to framework internals and view-model fields. The activity tests should cover only the activity's observable behaviour, and no imports should be left unused.

Right now hiltBuildsEachViewModelAroundTheOneProfileHolder launches MainActivity through Robolectric and casts generatedComponent() to DefaultViewModelFactories.ActivityEntryPoint. It pulls a HiltViewModelFactory out of getHiltInternalFactoryFactory() and feeds it a SavedStateHandle seeded with profileId "7". It then builds ProfilesViewModel, ProfileEditorViewModel and ProfileViewModel. The assertions check that profileFlow is non-null, that the two profile view models hold the same profileRepository, and that a second ProfilesViewModel is a new instance. All of that depends on Hilt's internal lifecycle packages and on those fields staying reachable from the test. I could rewrite it on top of a public ViewModelProvider, but it would still have to read profileRepository directly, so the coupling to wiring details would remain. Deleting the test is cleaner than moving that coupling somewhere else.

Once the test is gone, several imports have no users: assertNotNull, assertNotSame, assertSame, SavedStateHandle, the three view-model classes, the two Hilt factory classes, and HashMap. I'll drop them. assertEquals, assertTrue, ArrayList and List stay, since the remaining tests probably still use them. The finishing-activity test ending in assertTrue(activity.isFinishing()) stays as it is. No new test is needed here. What matters is that the remaining suite still compiles and passes without those imports.